The "+N EXP" popups should fade out smoothly as they age. Instead, in their last moments they flash fully opaque just before disappearing. That looks like a glitch. The fade should stay faint all the way to the end, with no sudden opaque frame.

Each popup in EXP_POPUPS gets an alpha computed as (1 - age/28) * 255. It is clamped with class_3532.method_15340 to the range 0 to 255 and drawn as the top byte of the text colour. Near the end of its life that alpha drops to 0 or a very small value. The text renderer treats an alpha below 4 as fully opaque, so the faintest frames come out solid. The fix is to raise the clamp's lower bound from 0 to 4. The popup then stays at the faintest alpha the renderer still draws as translucent until it is removed. I'll add a comment saying why the floor is 4. I'd rather not skip drawing low-alpha popups, because that would change how long the popup stays on screen. The stacking and drift offsets stay as they are.

The test at the fully faded tick currently expects alpha 0, and it needs to expect 4. The half-way check at 127 and the check that the popup is gone after one more tick should pin the behaviour down around it.